The details-screen checks in the videos tests cast each view to TextView and pull out its text by hand, one assertion per field. This is repeated for title, date and description in more than one app's test. The wanted outcome is one compact assertion per screen that compares the shown title, date and description together as a list. It should be easy to read and consistent across the app tests.

Right now CalrirenVideosTest builds DetailsActivity and makes three separate assertEquals calls. Each one casts details.findViewById(...) to TextView and calls getText().toString() for textViewTitle, textViewDate and textViewDes. VelvobexVideosTest repeats the same pattern. The Screens helper class already has rowTexts for RecyclerView rows, so a sibling helper that takes an Activity and a varargs list of view ids is a natural fit. It returns their texts in the order the ids are given, and the caller compares that against asList(...), the same way the comments check already works. A failure then shows all three fields at once, not only the first one that differs.

Screens needs an android.app.Activity import. Once the helper exists, the TextView import in both test files becomes unused and can go. The expected values and ids stay the same, so the tests pin down the same behaviour as before. The ids must be passed in the same order as the expected strings.